The patron QR code screen builds its code with a separate `barcode.BarcodeWriter` wrapper. That wrapper takes an opaque numeric setting, and its behaviour is unclear. The screen should use the zxing library's own encoder, which the file already relies on for formats and errors, so the code comes from one well-understood source.

Today `QrCodeActivity` reads the `PatronBarcode` extra and creates `new BarcodeWriter(6)` from the `barcode` package. Inside the try block it draws a square code at the full screen width into the `ImageView`. It already imports zxing's `BarcodeFormat` and `WriterException`, so zxing is probably what sits underneath the wrapper anyway. The `6` argument is unclear. It might be a format index or some other setting, and nothing here says which. That makes the wrapper an extra layer whose meaning I would have to keep guessing.

I am switching the local variable to zxing's `MultiFormatWriter`. Its no-argument constructor removes the magic number, and each call picks the format through `BarcodeFormat`. I keep the variable name `barcodeWriter` so the rest of the method reads the same. I still need to check that the existing encode call matches `MultiFormatWriter.encode(contents, format, width, height)` and that `WriterException` is still handled. The stringExtra can be null, so that path needs a look. A test should confirm that a known patron barcode produces a QR matrix of screen-width size.